When a new video is handed to an already-open stream player (via onNewIntent), the stream activity keeps using the extras it parsed in onCreate. The media it loads and describes then belong to the previous video. The player should describe whichever video is actually playing.

Today StreamVideoActivityV2 reads its extras in onCreate from getIntent(): the series title, the Gson-parsed video and the license URL. That runs once. BaseVideoActivity's onNewIntent releases the player, calls loadVideoFromIntent with the new intent and rebuilds the player, but this subclass never takes part in that path. Its fields therefore still hold the first video's data when loadMedia runs. The fix is to move the parsing into an override of loadVideoFromIntent that calls super first. Then it runs for the launching intent and again for each new one, and the onCreate override, along with the Bundle import, can go.

I read from the intent parameter, not getIntent(). Anything else that calls getIntent() still needs the base class to call setIntent, so that change goes alongside. I should check that the base onCreate calls loadVideoFromIntent for the launching intent. Missing extras should still give a null video and leave DRM off.

A test should pin down that a second intent with a different video replaces the title, video and license URL before setupPlayer. It should also pin down that a second intent without a license URL leaves DRM off and does not keep the earlier URL.